Several game-scene paths misbehave on edge cases. Walking over a task item makes the hero pick up every later item in the pass, potions included. A move into a wall and downward at once loses the downward part. Script commands for an NPC or enemy that does not exist either crash or act on the wrong enemy, and an NPC overlay wait for a missing NPC hangs the script. Effect loading reads from the wrong stream, and save/load swallow errors and can leave the store open. Pickup, movement, scripts and persistence should behave correctly on these cases.

The item pickup loop walks the sprites from the top down. For a type 3 item, when not called from an attack, it checks whether any task in the alerts list needs that itemId, and if so it sets fromAttack to true. That flag is the loop's own input, so once one needed item is found every later item in the same pass passes the "type 4 or fromAttack" test. An ether lying before a needed fang gets swept up with it. I'm giving each item its own local, wanted, that starts from fromAttack and is set only for that item. The gold cap check after it stays as it is.

In moveWithCollision the horizontal pass clears obj.moved when it is blocked, and the vertical pass probably treats a cleared moved as "stop", so a diagonal move flush against a wall drops its free axis. I could split moved into two fields, but other code reads obj.moved as one answer. Instead I keep the horizontal result in a local, set moved back to true before the vertical loop, and AND the two at the end. That way moved still ends false if either pass was blocked, and the y step happens. This matters only when dy is nonzero. If dy is zero, the horizontal result stands as before.

Three script paths trust lookups. addNpcSprite casts findById straight to Npc and writes shadowSprite, which throws on an unknown id. A null check is enough there. The overlay command for a nonzero v2 does the same cast. Besides guarding it, there is a waiting case. If the command expects an overlay to end the wait and there is no NPC, nothing will ever end it. So when flag is false I mark the reader as not blocked on this task and clear activeTask, so the script continues. If flag is true there is no wait and nothing to do. setEnemyLook searches enemies for a matching mark but only breaks on a match. After a loop with no match, target is left pointing at the last enemy, which then gets the look. Resetting target to null on each non-match fixes that without restructuring the loop.

On persistence, loadEffects takes a dataStream but reads through the static packetReader. That reads whatever that reader happens to hold, not the saved data. It should read count, y, x and the byte from the parameter. saveGame2 and its loader call close inside the try, so any exception skips it, and the empty catch hides the failure. I'm moving close into finally and printing the exception. loadHeroStats gets the same printStackTrace. Its partial-read behaviour stays, and the doc comments should say so instead of describing a silent catch.

Edge cases to keep in mind: an enemy list where only a later enemy matches still has to work, since the break keeps target on a match. An npc id of 0 still means the player. For the pickup change, fromAttack callers keep the old behaviour, because wanted starts from it.

Tests should pin these down. A diagonal move of -4, 8 flush against the west wall should end with x unchanged and y down by 8. setEnemyLook for a mark no enemy has should leave an enemy with another mark untouched, while its own mark gives it the look. An overlay wait for a nonexistent NPC should let the script reach its next line. A potion placed before a needed fang should stay on the ground and keep its held count, while the fang still counts toward the task.